The K-line detail screen still makes its chart calls through the old networking client from the network package, and chains scheduler and subscribe steps with long unreadable method names. Other screens are moving to the shared ApiClient in the callback2 package and the standard RxJava calls. This screen needs to do the same, so that all of its chart requests go through one client. The summary, DEX pair and detail requests should still run off the main thread, deliver results on the main thread to the same callbacks, and look like the rest of the codebase.

Right now the fragment builds an ApiSubscriber for each of its three chart requests: summary, DEX pair and detail. Each subscriber gets a callback and a response type, ChartInfoModel or DexPairInfo. The request starts from ApiClient, imported from app.network, and gets the service through getApiService(). It then calls getChartInfo, getChartDex or getChartDetail and chains three methods with opaque names. Those take arguments from j1 and e1 classes whose names are also unclear. By where they sit in the chain, the three calls are probably subscribeOn, observeOn and subscribe, but nothing in this code says so.

The need is consistency. Other screens such as ContactListFragment, SendAddressPopup and GasStationActivity are switching to app.callback2.ApiClient. There they call getInstance(context).create(ApiService.class) and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). If this fragment is left on the old client, two networking paths stay in the app and this screen keeps the unreadable chain. Moving it lets a reader see straight away that work runs on the IO scheduler and that the result arrives on the main thread.

I could try to keep getApiService() and only rename the chained calls. But the new client exposes create(ApiService.class), not getApiService(), and the other files already use that form. Matching them exactly is simpler and avoids a one-off wrapper. I add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.valnonix.chainge.android.api.ApiService.

The app.util.AppUtils import seems to be unused in this fragment, so I drop it. I still need to check that nothing else in the file calls AppUtils before I remove it.

Several things have to stay as they are: the params maps, the callback classes (ChartSummaryCallback, DexPairCallback3, ChartInfoCallback) and the setType calls. The DEX request sits inside a conditional block, and it keeps that guard. Changing only how the observable is built and subscribed keeps the risk low.

There are edge cases. getHostActivity() is what each request passes to getInstance, so if it can return null when the fragment is detached, the new client will see the same input as the old one. I should check that the new client handles null the way the old one did. I also need to confirm that ApiService in com.valnonix.chainge.android.api declares getChartInfo, getChartDex and getChartDetail with the same parameter and return types. Otherwise this will not compile.

A test should pin down a few things. Each of the three requests should go through the service built by create(ApiService.class). Each should use the IO scheduler for the call and deliver to its callback on the main thread. Finally, the DEX request should still fire only when its guarding condition holds.